The forgot-password screen still requests and checks SMS verification codes over plain http, while the rest of the app's API calls are moving to https. Both verification-code calls here should use https so that account recovery talks to the backend the same way as the rest of the app.

Right now ForgotPwdActivity sends two requests through mHttpUtils, each to a full URL hard-coded with the http scheme. The first is a GET to Users/GetVerifyCode with type "3" and the phone number as query parameters. The second is a POST to Users/CheckVerifyCode with tel and verifyCode in the body. Nothing else needs to change: the parameters, the HTTP methods and the HttpRequestCallBack handling stay as they are. Only the scheme moves to https.

The URLs repeat across many activities, which suggests pulling them into a shared base-URL constant. I won't do that here. The app uses more than one API host, so one constant would need care, and other screens such as FixPhoneActivity and LoginActivity get the same scheme-only edit in place. It still needs checking that HttpUtils accepts the server's certificate on the Android versions we support. A test should confirm that both calls go out over https with unchanged parameters and that the success and failure callbacks still fire.